HomeScreenRecompose, the restart block that replays HomeScreen with its previous arguments, still types its captured modifier as the project-local ui.ModifierBase. Nearby screens and icons are moving to the standard androidx.compose.ui.Modifier. This class should take, store and pass along a standard Modifier as well, so that its constructor and its replay agree with the rest of the code.

Right now HomeScreenRecompose keeps the quote, the saved flag, the two callbacks, refreshing, a ModifierBase modifier and the changed/defaults ints. Its invoke copies these into locals, casts the composer and replays HomeScreen. The modifier type is the only thing tied to the local ui package. RegionBlockedScreenLambda and SettingsScreenWrapper have the same restart-block shape and are being switched to androidx.compose.ui.Modifier. If this class keeps ModifierBase, whatever builds it and the HomeScreen call inside invoke will no longer line up on types. So I am changing three places to Modifier: the field, the constructor parameter and the local in invoke. I am also replacing the ui.ModifierBase import with androidx.compose.ui.Modifier.

I am not adding a conversion or adapter between the two types, because the sibling classes do a direct type swap. The constructor order stays the same, and so do the changed and defaults values passed through. I still need to check that HomeScreen itself now takes a Modifier, and that every caller building HomeScreenRecompose passes one. A test should check that a recomposition replays the stored modifier unchanged and still respects the defaults bits.